The value field beside each transform option title (the number with its unit) does not work as the row's content. The row hands its content a row scope before the composer and changed bits, but this piece only accepts two arguments. It should take the row's three-argument form, so the number field and unit actually appear and commit edits.

Right now LabelContentLambda implements BinaryOperation and renders in apply2(composer, changed). It draws a clickable decimal text (two decimals, width 60, following enabled, committing through Commit(onChange)) and then the unit text. The row that hosts it, DocumentSetupUi.SectionHeader, invokes its content with the row scope first, then the composer and the changed bits. A two-argument lambda does not match that call, so the value part cannot be the row's content. The fix is to implement the three-argument interface fa1, whose role is unclear from its name, and rename the method to apply(rowScope, composer, changed). The body stays the same and ignores rowScope.

I considered wrapping the lambda in an adapter at the call site. Changing the class itself is simpler, and it keeps the class in the shape the row expects. Whatever constructs this lambda and passes it to the row probably needs a look, so it matches the new interface. A test should open a document, show the transform options, and check that each row shows its value and unit. It should also check that typing a number calls onChange, while non-numeric text is ignored.